Liking a photo does not record correctly. The praise request sends the photo id where the server expects the person being praised, and fills the remaining fields with the author's id and name. The photo id and image also never arrive where they belong. Un-liking has the same problem: it sends the author's name instead of the photo id. As a result, praises are probably attached to the wrong object, and the "who praised this photo" data cannot line up. Praise and un-praise should send the author as the target, along with the photo id and the image URL. Follow should keep working as it does now.

Both public entry points in PraiseFollowHelper funnel into praiseAndFollow, which gives up early for logged-out users. It disables the view during the request and then calls addPraiseOrFollow or cancelPraiseOrFollow with the current uid, an object id, the type code as a string, and two extra strings. For praise today, the object id is photoId, and the extras are authorId and authorName. Cancel sends only authorName as its last argument. Follow passes empty strings for both extras and the user id as the object. The cause is that the helper's parameters are named and ordered around an author id and author name. The request probably wants a concern id (the user being praised or followed), an image URL, and a photo id, so praise puts the wrong value in almost every slot.

I'll rename praiseAndFollow's parameters to imgUrl, photoId, concernId and type, and pass them into the service as concernId, type, imgUrl, photoId for add, and concernId, type, photoId for cancel. praiseOperation becomes (view, imgUrl, photoId, authorId, ...) so the author is the concern. followOperation only changes names: it still passes two empty strings and the user id with type 1, so the follow request is unchanged. I'm keeping one shared helper instead of splitting praise and follow, because the two requests differ only in type code and optional fields. The type values 2 and 1 stay as they are.

The risk is at the call sites. The three String parameters of praiseOperation sit side by side, so callers that still pass the old (authorId, authorName, photoId) order will compile and silently send garbage. Each caller, likely including the photo detail screen, needs to be checked and updated by hand. A test should pin down the exact arguments sent to the service. For praise-add that is uid, author id, "2", image URL and photo id. For praise-cancel it is uid, author id, "2" and photo id. For follow it is uid, user id, "1" and empty strings. The test should also confirm that logged-out users trigger no request.